In Share_Class, the field holding the button looked up from R.id.MyButton is named "ikhlas". That name says nothing about what the button does, which is open the designs screen. Readers of onCreate get misled. The field should have a name that describes its purpose, with no change in behaviour.

Share_Class declares four Button fields: ikhlas, falaq, kafiron and naas. In onCreate, ikhlas is bound to R.id.MyButton and given a click listener that starts animTranslate on the clicked view before doing its work. The name reads like a leftover from a surah-listing screen, but this button's job is opening the designs view. Anyone tracing the click flow has to decode the name first. I'll rename the field to btnOpenDesigns at its declaration and at both uses: the findViewById assignment and the setOnClickListener call.

The rename is local to this class. The layout id MyButton stays the same, so the XML needs no change. The listener body and the animation stay the same too. falaq, kafiron and naas have unclear names as well, but I'm leaving them for now so this stays a minimal rename. I still need to search the rest of the file for any other reference to ikhlas. The check afterwards is that the class compiles and that tapping MyButton still plays the animation and opens the same screen as before.